The reservation dates list adapter still refers to the row types of the reservation date item hierarchy by their old nested names, which repeat the word "Item" inside a class that already says it. Those nested types are being given shorter, non-redundant names, and the adapter has to follow so the project builds. Binding and view-type selection must behave exactly as before: the header row shows its linked description, the ticket section row binds its ticket, date rows keep their click handling, and each row type keeps the same view type number.

The adapter distinguishes rows in two places. In the bind method it checks the holder type first, then checks that the item at that position is the matching subtype, casts it, null-checks it, and binds: the header holder passes the description through simpleHtmlable.showLinkText into descriptionView, the ticket section holder sets its tag and calls sectionView.bindTicket with the ticket, and the date holder resets its listener and tag. In getItemViewType it maps the header subtype to 0, the ticket section header to 1, the date subtype to 2, and throws NoWhenBranchMatchedException for anything else. Every one of these spots names the nested types ReservationDateItem.HeaderItem, TicketSectionHeaderItem and DateItem.

Those nested classes are being renamed to ReservationDateItem.Header, TicketSectionHeader and Item, since the enclosing type already carries the "Item" meaning. Once they are renamed, the old references no longer resolve, so the adapter fails to compile. The need here is purely to follow the rename; nothing about behaviour is meant to change.

I could keep the old names alive as deprecated subclasses or aliases so the adapter compiles unchanged, but Java has no type aliases, and extra subclasses would split the instanceof checks and risk rows falling through to the exception in getItemViewType. Renaming every reference directly keeps one type per row kind. I keep the local variable names headerItem, sectionItem and dateItem as they are, since they read fine and renaming them adds noise. The order of checks, the view type numbers 0, 1 and 2, and the fallback throw all stay the same, and the field accesses description and ticket keep their names in these lines. Other users of the nested types — whatever builds the reservation date list, the view holders, and any click handling that reads the tag back as a date item — probably need the same rename, and I'll search the project for the old names rather than assume this file is the only one.

A test should pin down that getItemViewType returns 0, 1 and 2 for a header, a ticket section header and a date item respectively, and that binding each holder with its matching item does not throw and reaches the expected view. It is also worth checking that a mismatched holder and item pair is still silently skipped by the instanceof guards, as it is now, so a recycled holder never gets a wrong cast.